The WebView activities gate features with bare API-level numbers like 21, 7 and 24 in version checks and @TargetApi annotations. Readers can't tell which Android release each number means. The checks should name their platform versions, with runtime behaviour unchanged, so they are easier to read and review.

In this activity's WebView setup, setMixedContentMode and setAcceptThirdPartyCookies are only called when Build.VERSION.SDK_INT >= 21. setPluginState is only called when SDK_INT > 7. The WebResourceRequest overload of onReceivedError carries @TargetApi(24). Each literal maps to a constant: 21 is LOLLIPOP, 7 is ECLAIR_MR1, 24 is N. Swapping each number for the matching Build.VERSION_CODES name keeps every comparison identical. The >= stays >= and the strict > stays >, so the plugin gate still applies from API 8 on. I keep the existing android.os.Build qualification on that second check instead of normalising it.

The sibling Website, Facebook and Custompage activities have the same literals and get the same treatment. Some of them also compare checkSelfPermission results against 0, which should become PackageManager.PERMISSION_GRANTED, with the import added where missing. Nothing here changes behaviour, so a compile is the main check. Beyond that, a test only needs to confirm the constants resolve to 21, 7 and 24.